The progress messages this class posts to its handler carry bare numbers. Every organizing stage sends 11, and the method that sends them calls that argument a "percent", which it is not: it is a code telling the receiver what kind of update this is. The recovery and asset-install threads do the same with their own unexplained numbers (1, 2, 3, 4, 6, 7, 10, 745, 2122). This makes the handler protocol hard to read and easy to break. I want every sender to use shared, named codes that say what each message means, while the messages sent stay exactly the same.

Right now the organizer reports its stages through sendProgress(int percent, String msg). It puts the int into a Bundle under the key "progress" and the text under "progress_value", then posts the message to the handler. Every call in the organizing flow passes 11. That covers preparing folders, analyzing files, organizing files (overall and per file with a count), moving files into folders, deleting temp files, checking integrity (overall and per file in the checksum loop) and deleting empty folders. The comment in organizeAll even says every stage reports 11 "as the percentage", so only the text changes.

That wording is the real problem. The value is not a percentage. The receiver switches on it to decide what to do, and 11 means "organize-files status, show this text". Calling it percent suggests the number should rise, which invites someone to "fix" it into an actual percentage and silently break the handler. The other threads share the same protocol with magic numbers of their own. The recovery thread sends 10 for the out-of-space warning, 4 for a found file, 2, 3 and 1 for data text, max sectors and current sector, 2122 for the file tree and 6 for finished. It also sends 11 itself for checking duplicates. The install thread sends 7 and 745. Nobody can read the protocol from the senders.

I'll route all of these through named codes in the existing utils Constants class, which the other threads will import alongside Utils. In this class, every literal 11 becomes the organize-files code, the parameter is renamed from percent to type, and the javadoc and stage comment say "code" rather than percentage. I'm keeping the Bundle key "progress" as it is, even though the name now reads oddly. The handler reads that key, and renaming it would mean changing the receiver too, for no gain in this pass. I'm also not turning the int into an enum. The receiving side presumably switches on plain ints, and the install thread's 745 and the 2122 code have to keep travelling the same way.

The edge case that matters is value drift. The named codes must carry exactly the numbers the handler already expects. The organize code must equal 11, because the recovery thread sends the same code for "checking duplicates" just before it calls organizeAll. Any mismatch would show up as a status update that quietly does nothing. The install thread's comment still mentions 745 and 7 by number, so it should be reworded to refer to the named codes or at least stay in step with them. This class also needs the Constants import. The hunks start well below the import block, so I need to check that it gets added there, or it won't compile.

Outside this class, the recovery thread and the install thread switch their literals to the same constants. The handler in the activity that receives these messages probably still compares against raw numbers. It still needs a look, and ideally a follow-up so both ends use the same names. Nothing about message order, text, or the STOP_PROGRESS checks in the loops changes.

For testing, the useful pin is a small check that each handler constant equals the number it replaces. That makes any future renumbering fail loudly instead of breaking the UI. Beyond that, running a recovery end to end should show the same stage texts and per-file counters as before, and the finished and file-tree messages should still arrive after organizeAll returns.